In ViewDiary, the field that tracks the month of the current group is named lastIncomesMonth. The name is misleading because the diary groups every row it lists by month, not only incomes. Readers may assume the logic applies to income entries alone. The field should carry a neutral name, and behaviour must stay exactly the same.

ViewDiary holds an int field that starts at -1000. As the comment says, that value is never a Calendar month (0-11), so the first row always opens a group. For each row the code sets calendar to the row's date. When calendar.get(Calendar.MONTH) differs from the stored value, it saves the new month and resets sumMonth to 0. It then builds a LinkGreen folder link titled with Helper.getMonthDescription(month + 1), adds it, and calls chart.addHistory(year, month + 1, sumMonth). Nothing in that logic is about incomes, so the "Incomes" in the name is wrong, probably left over from code written for one kind of entry.

I rename the field to lastMonth at its declaration and at each use: the comparison, the assignment, the title call and the addHistory call. A wider refactor, such as storing a whole Calendar or a year-month key, would change behaviour, so I don't do it. The field is private, so probably nothing outside this class refers to it, but a project-wide search is cheap and worth doing. No new test is needed. Existing diary grouping tests, if there are any, should still pass unchanged, including the first row opening a group and the +1 month offset.